On the delete-account screen, the divider and the delete button sit after the description block, and on shorter screens or with larger text they can end up off-screen with no way to reach them. Users must always be able to reach and tap the button.

DeleteAccountScreen puts everything in one root Column with fillMaxSize and a white background: a header Row, then the description content, then a divider and the button. Nothing scrolls. Once the description's column takes the available height, anything after it is pushed past the bottom edge and clipped. I want the whole screen to scroll, so I add verticalScroll(rememberScrollState()) to the root Column, after the background so the white fill still covers the full screen. I also leave a short comment saying why the screen scrolls, and I need to add the two foundation imports.

The edge case is the description's column. Inside a vertical scroll its height constraint becomes unbounded, so a fillMaxHeight there probably stops filling the screen, and a weight modifier would likely fail at runtime. I still need to check which one it uses. A test should run on a small screen with a large font scale and check that the delete button can be scrolled into view and clicked.